When no first name has been saved, for example before login or after the setting is cleared, the toolbar greeting shows the literal text "FIRST" instead of the guest label. The greeting should show the guest label whenever no first name is stored or the stored one is empty.

Right now every screen reads `__USERFIRSTNAME__` through `utils.getStringSetting` with the fallback "FIRST". Then it checks `isEmpty()` to pick between the name and the guest label. Because the fallback is not empty, a missing setting never reaches the guest branch, and "FIRST" is put into `userLoggedInName`. The comments in AccountActivity and elsewhere describe this as the behaviour: only a stored empty string shows the guest label. That is the real problem. A placeholder is leaking into the UI.

The simplest fix is to make the fallback an empty string. That way "missing" and "stored empty" take the same guest path through the existing `isEmpty()` check. I could add an explicit check for "FIRST" instead, but that would keep a magic value and would hide a real user whose name is FIRST. Both reads in AccountActivity need this, along with the same call in every other activity. The misleading comments also need rewriting. A test should check that a cleared setting shows the guest label, and that a stored name still shows that name.